With Baidu feed ads, the shake and slide interaction widgets never appear, even though the shake call reports success. The slide widget also comes out with the wrong height, because the requested width is used for both dimensions. Both widgets should appear inside the container the caller passes in, at the requested size. This matters because these widgets are part of how users engage with the ad.

In the native ad wrapper, addShakeView calls nativeResponse.renderShakeView and returns whether a view came back. It never attaches that view to the passed viewGroup, so the caller gets true and an empty container. addSlideView has two faults. It throws away the view that renderSlideView returns. It also passes width twice, so the height argument is ignored. The shake method's parameters are named position and shakeSize. position is passed into both size slots and shakeSize is never used, which makes the intent unclear. I'll rename them widgetSizeDp and textSizeSp to match what the size arguments appear to mean.

The fix is to keep each returned view and add it to viewGroup only when it is non-null. The shake method keeps returning true only when a view was produced, and the slide method still returns nothing. I'll pass height as the second argument to renderSlideView. I'm not mapping textSizeSp onto the SDK call yet. It probably belongs in the second renderShakeView slot, but I need to check the SDK signature first, so I'll keep passing the widget size for both. The rename covers only the parameter names, so the interface method and its callers probably need no change. That still needs a look. Tests should check that a non-null render result is added to the container, that a null result adds nothing and returns false, and that the slide height reaches the SDK.